The lambdas in the app code return the unit value through an unclear type, `c7.a0_2`, reached via its field `a`. That value should be the standard Kotlin `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what callers of these Function-style interfaces expect.

Right now CancelSuspendLambda imports `c7.a0_2` and reads `a0_2.a` in three places. Two are in the invoke path, where both the kind-specific branch and the default branch build a fresh instance through `q`, run `s(unit)`, and return unit. The third is inside `s`, where the local `unit` is held before it switches on `$kind` and calls `w1.u_2.a` on the worker. That value is meant to be the Kotlin unit singleton, so I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE`. I am keeping the local variable named `unit` so the control flow stays exactly the same.

The same replacement is needed everywhere else `c7.a0_2.a` is returned. That covers many composable and action lambdas, such as SliderCallback, TripCard and ClickLambda, and further files still need a check. Mixing the two forms would be confusing and could break identity comparisons against the unit value. A test should confirm that invoking the lambda, for each kind, returns `Unit.INSTANCE` and still calls the worker.